The utility class in `util` named AppLauncher launches nothing. Its own doc calls it "facts about an installed app, read from the package manager", covering things like version code, app name and top activity name. The name misleads anyone reading call sites such as the analytics setup, which uses it only to read the app name and version code. It should be renamed to say what it does, with behaviour unchanged.

In SensorsAnalytics, the init path calls AppLauncher.getAppName to fill "b_channel_name" and AppLauncher.getVersionCode to fill the "version_code" super property. Neither call launches anything. They read package info, and a reader of this block would reasonably wonder why analytics depends on a launcher. The class is moving to the name PackageUtils in the same package, with the same static methods. So in this file I only swap the import and the two call receivers. The arguments stay the same (application and application.getPackageName()), and so do the surrounding profileSetOnce flag handling and the super-property logic.

Other callers need the same swap. AppInfoUtils.getAppName delegates to it, and MainInterceptor uses getTopActivityName. Any remaining references across the project still need a search, because a leftover import would break compilation rather than behaviour. I am not adding a deprecated AppLauncher alias, since callers can simply be updated. No new test is needed beyond a build. At most, an existing check that "version_code" and "b_channel_name" are still populated with the same values would confirm nothing shifted.